The merchant-logo loading in QrPayStaticAmountActivity goes through single-letter types and methods like t.p(this).i(...), x, c(...) and f(...) from an unclear package. Nobody can tell from the code what it does, and it does not line up with the Picasso API the rest of the codebase expects. Rewrite it against Picasso's public names so it reads plainly. The three logo cases and the fallback to the default merchant image must behave exactly as they do now.

In the onCreate-style setup, the activity picks a logo in three ways. For an AUM merchant it uses the drawable ic_aum_detail_logo. For a non-AUM Lanka QR (isLankaQr equal to Y) it uses ic_lanka_qr_logo. Otherwise it uses the URL from AppUtils.getMerchantLogoUrl, which is also saved in merchantLogo. Every branch builds a request with t.p(this), loads it with i(...) for a resource or k(...) for a string, sets c(R.drawable.ic_merchant_default), and calls f(imgMerchantLogo). From how the names are used, t reads like Picasso, p like with, i and k like load, c like error and f like into. So I map them to Picasso.with(this).load(...), error(...) and into(...), and the request type x becomes RequestCreator.

I keep the three-statement form rather than collapsing it into one fluent chain. That way each line matches its old counterpart one to one and is easy to review. Behaviour should not change: same branches, same drawables, same error placeholder, and the merchantLogo field is still assigned before the URL load. PayFailureActivity, PaySuccessfulActivity, PushPayFailureActivity and the two select-wallet activities use the same pattern and need the same import swap. This only compiles if the com.squareup.picasso dependency at a version that still has Picasso.with is on the classpath, and that still needs a check. A test should confirm that each branch loads the expected source into imgMerchantLogo, and that a failed URL load shows ic_merchant_default.